On the task result screen, words the user marks wrong can be lost. When the row of words has scrolled off screen, or its view has been recycled and rebound, the marks either vanish or are reset. Saving then drops them. Marks should survive scrolling and rebinding, and every word marked wrong should be saved whether or not its row is visible when the user taps save.

Today each TaskResultWordsViewHolder owns its own errors list. Every bind clears that list and refills it from task.response.errorWords. When the action button is tapped, the fragment walks recyclerView.children, which covers only attached rows, and copies errors from any words holder it finds. Two things follow. If the words row is detached, its marks are not collected at all. If the holder is rebound, the user's toggles are overwritten by the server's list. The root cause is that the state lives in a view, which RecyclerView is free to recycle.

I'm moving ownership into TaskResultAdapter. The adapter gets an errors list that setTask seeds from errorWords, and it passes that same list to the words holder's constructor. The holder then drops its own field and the reset it does in bind. The fragment reads adapter.errors directly, which also lets me remove the children import, and changedWords becomes a list of WordItem. I considered stashing marks back into the task model instead, but one shared mutable list is the smallest change. A test should mark a word, scroll the row out of view, save, and check that the word is sent. It should also check that rebinding keeps the toggle and that calling setTask again resets the list.